The competition settings stored in app preferences (ad settings, partner settings and official publisher) need to keep working now that a competition's id is probably no longer a plain string. These maps are keyed by string id and saved as JSON, so they should go on being keyed by the id's text form. That way lookups and data already saved on devices still match.

Today the three setters in AppPreferences loop over the competitions. Each skips a null competition, a null id or missing settings, and puts `competition.getCompetitionId()` straight into a `Map<String, …>` before `putObject` saves it under "dfp_settings", "partner_settings" or "official_publisher". The id is compared with null, so it is a reference type. My understanding is that it is probably now a boxed number rather than a String, which means it can no longer go into those maps as it is. I could change the maps to number keys. But the stored JSON and every reader of these maps expect string keys. Changing the map type would reach the readers and change how saved data is read back. Converting with `String.valueOf` keeps the stored form and the lookups the same, provided the number's decimal text matches what was stored before. That still needs a look against the existing saved values.

The null check runs before the conversion, so `String.valueOf` never produces the text "null" as a key. When ids repeat, the later entry still wins, as the existing comment says. The read side of these maps, and any place that looks them up by id, probably needs the same conversion so the keys agree. A test should store competitions, read each map back by the string form of the id, and check that null ids are skipped and that the later duplicate wins.